The mood tracker screen, its onboarding, the mood notes bottom sheet and the reminder dialog are not wired into the fragment component at all. Their injection is switched off, so nothing gives them what they need when they attach. Today these screens cannot send the user's actions into the app's store. The mood tracker and reminders should work end to end. Each of these screens should get the app's action dispatcher when it is attached, and the reminder dialog should be injected like the other Hilt-managed fragments, so that mood entries, notes and reminder changes actually reach the rest of the app.

Right now the fragment component implementation has the imports and inject methods for MoodTrackerFragment, MoodTrackerOnboardingFragment, MoodNotesBottomSheetFragment and ReminderDialogFragment commented out with the `//out` marker. The matching abstract declarations and the onboarding injector supertype on FragmentComponent are commented out too, and the other injector supertypes are not listed at all. So no code path hands these screens their dependencies. The dead bodies that remain assign a `permissions` field from `appComponent.permissionsProvider`. That is probably stale: these screens now talk to the store through an action dispatcher and not through a permissions object. It still needs a check that each fragment exposes an `actionDispatcher` property of the type the provider returns.

The fix follows the pattern the neighbouring methods already use: pull from an app-component provider and assign to the fragment. So I re-enable the four imports and the four overrides, and each body sets `actionDispatcher` from `appComponent.actionDispatcherProvider.get()`. I considered simply restoring the old bodies, since the code suggests it. But wiring `permissions` would leave the screens unable to dispatch anything, and it would probably not compile against the current fragments. A separate dispatcher per screen is also wrong. These screens must feed the same store everything else uses, so they take it from the app component. The reminder override keeps its parameter named `dialog`, to match how the reminder dialog is declared elsewhere.

The reminder dialog needs more than an override. It is annotated `@AndroidEntryPoint` but extends ComposableFullScreenDialogFragment directly, so nothing casts the component and calls the injector. I give it a Hilt base in the style of the other fragment bases. On attach, that base casts `generatedComponent()` to a small injector interface declaring `injectReminderDialogFragment`, and it guards the call with an `injected` flag so the call runs once. FragmentComponent then has to list that interface, the mood tracker onboarding injector, and the mood tracker and mood notes component interfaces among its supertypes. It also needs the abstract `injectMoodTrackerFragment` and `injectMoodNotesBottomSheetFragment` declarations and an `inject(MoodTrackerFragment)` bridge. Without those, the overrides here have nothing to override.

On the app side, actions from the reminder dialog only matter if something handles them. So the store's middleware list gains a reminder middleware. That middleware needs a reminder repository over a Room database, built once per process, because the reminder receiver reads the same store. The notes bottom sheet's composable callback is renamed to `dismiss` to match the screen it hosts. This is unrelated to injection, but it has to land together or that file will not build.

Edge cases: the dialog can be attached more than once over its lifetime, and the flag must keep injection to the first attach. `getContext()` returns null before attach, and the base has to preserve that rather than wrap a null context. The onboarding fragment is reached through its own injector interface, not through an abstract method on FragmentComponent, so it still needs a look that the call dispatches to this override. I should also confirm that `actionDispatcherProvider` yields one shared instance and not a fresh dispatcher each time.

A test should attach each of the four screens through the fragment component. It should assert that `actionDispatcher` is set and is the same instance the app component's provider hands out. It should check that detaching and re-attaching the reminder dialog does not inject it a second time. It should also dispatch a reminder action from the dialog and see the reminder middleware persist it through the repository.